The view model for track gates no longer builds. The gate data model and the repository's createGate now name endpoint coordinates lat1/lon1/lat2/lon2 and the reference heading expectedBearing. Creating a gate and dragging either endpoint must keep working with these names, storing the same values as before.

Two places in TrackGatesViewModel still use the older coordinate names. When a pending gate is confirmed, trackGateRepository.createGate gets named arguments startLatitude, startLongitude, endLatitude, endLongitude and referenceBearing, taken from pending.point1, pending.point2 and pending.referenceBearing. When an endpoint moves, gate.copy writes to the start fields for GateEndpoint.FIRST and to the end fields for GateEndpoint.SECOND. Since the gate type and the repository signature now use lat1/lon1, lat2/lon2 and expectedBearing, these named arguments no longer resolve. I rename them in place rather than adding adapter overloads or aliases, so the model has only one naming scheme. The mapping stays direct: point1 and FIRST go to lat1/lon1, point2 and SECOND go to lat2/lon2, and referenceBearing goes to expectedBearing.

The real risk is a quiet mixup, such as latitude landing in lon1 or the endpoints swapping, and the compiler will not catch that. Other callers of createGate or the gate's copy, such as the repository implementation, mappers and tests, probably need the same renames and still need a look. A test should check that createGate receives point1's latitude and longitude in lat1 and lon1, that moving FIRST changes only lat1/lon1 and moving SECOND changes only lat2/lon2, and that the bearing passes through unchanged.